The article test class checks that the article list opens and that an article shows its title, author and labels. Nothing exercises what a reader does once inside an article. That covers favouriting and unfavouriting, liking only once, reading comments and their replies, up-voting a comment once, posting a comment and a reply, deleting one's own comment, and sharing the article into a group. The offline copy, local-list deletion and deleting one's own article are also unchecked. These flows should be covered end to end so regressions in counts, toasts and list contents are caught.

Today the test class only checks what an opened article shows: the author line "作者:小李" and the label line "标签:[导数定义] ". It already has helpers I can lean on: openList, open(list, title), text(view, id), titles(list), waitForList, popup(), and a server control endpoint. The article screen also carries favourite and like counters, a comment ExpandableListView, a quote button and a delete button. Those paths run asynchronously against the test server, and none of them is asserted. That gap is what I want to close.

I'll add two tests rather than one giant one. The first covers reading an article. It waits a few ticks of Start.run for the offline copy under getUserDataPath() + "/G1/articleHtml/art1.html" to appear. Then it toggles favourite up and back, and likes once. A second like must leave the count unchanged and raise "你已经赞过". For comments it checks "评论列表(1)" and the seeded text "讲得很清楚，谢谢！". Clicking "more" loads one reply, "不客气". An up-vote turns the top label into "(2)", and pressing low afterwards gives "你已经顶过". These numbers come from the seeded server data, so I assert on the values relative to what I read first where I can: the favourite and like counts are parsed and incremented, not hard-coded.

Posting a comment is the fiddly part because it goes through a popup. I'll write a small comment(article, anchor, text) helper. It clicks the anchor, fills comment_edit, and presses comment_send. Then it polls up to ten ticks until the toast reads "评论成功", plus one more tick so the list refreshes. Using the toast as the completion signal avoids guessing a fixed delay. A second helper, group(list, position), fetches a fresh group view from the adapter each time. Cached views would not reflect rebinding after counts change. With these I can post "写得好" and see the count go to (2). Replying "同意" to the first comment gives two children. Deleting the own comment through its dialog brings it back to one group.

Sharing starts from the quote button. I build QuoteActivity from the next started intent, pick the second team row, and send. After "引用成功！" I check through GroupFragment.current that the group row's last message ends with "[文章链接] 导数的定义与几何意义". Relying on that static current field is a bit brittle, and it still needs a look that it is set in this setup.

The second test covers deletion. After the offline copy exists, the 本地 tab lists the article. Opening it there makes the quote button act as delete. Confirming finishes the activity and removes the file, and the local list no longer shows it. For own articles, I seed a "draft" by student 2023001 via the server's articleSave call. The other author's article must hide article_delete (GONE). Deleting the draft should toast "文章删除成功！" and drop it both from the current titles and after reloading the 全部 tab.

Edge cases worth pinning: idempotent likes and votes, counts returning exactly to their start after unfavouriting, and the delete confirmation using the dialog's close button. I also need to confirm the file really disappears, not just the list entry. No production code changes are needed, only the imports these tests use.